The parameter that `loadPosts` passes to the posts import call as its included-states filter is named `userId`. That name is misleading. Callers and readers will think the method filters by user when it actually filters posts by state. The method's signature should make the real meaning clear, and its behaviour should stay the same.

In `AdminEndpointTasks.loadPosts`, the fourth argument is declared as `final List<String> userId`. Inside `fetchData` it is handed straight to `setIncludedStates(...)` on `importPosts()`, alongside `setLimit(limit)` and `setCursor(pageToken)`. So the list is a set of post states to include and has nothing to do with user ids. The name probably survived from an earlier shape of the call and now misleads anyone reading the signature or writing a caller.

I'll rename it to `includedStates` so it matches the setter it feeds. This is a pure rename. The type, its position in the parameter list and the `final` modifier stay as they are, so callers compile unchanged. Nothing else in the method depends on the name beyond that one use. The real thing to check is whether any caller builds this list from user ids, which would be an actual bug. Any test that captures the argument given to `setIncludedStates` should still pass untouched.